The open chats list sometimes shows the wrong set of conversations. Cached messages and fresh messages each trigger an attendee lookup, and if the older lookup finishes last, its stale list overwrites the newer one. The list should always reflect the most recent messages.

Today listChatsStarted calls ChatManager.getAttendees and, in onAtendees, builds the user ID list from the messages string captured for that call, then passes it to showListView. Per the comment I'm adding, this method runs once for the cached messages and once for the fresh ones. Each run makes its own asynchronous attendee request, and nothing orders the callbacks. Whichever returns last paints the list, so the cached result can replace the fresh one.

I'll keep a counter, mLoads, on the fragment. Each call increments it and captures the value, and the callback returns early unless its captured value still equals mLoads. That keeps only the latest request's result and needs no cancellation support from ChatManager, which I haven't checked for. Comparing messages content instead would not say which request is newer. The callback probably runs on the main thread; I still need to confirm that, since the counter is a plain int. A test should deliver the two callbacks in reverse order and check that the list shows the fresh messages' users.